The title-bar hooks that TopZActivity subclasses override still use the old names. onDestroyData, isBackEnabled, isMenuEnabled, getTitleType, getActivityClass, hasRightButton and getExtraData no longer match the base class's title-bar and menu contract, so ShopSignActivity and its sibling screens fall out of step with it. The shop sign screen's submit callback also needs to match the one its upload uses. The screen should compile and behave as before.

ShopSignActivity overrides the title-bar hooks under their old names. onDestroyData is empty, isBackEnabled and isMenuEnabled return true, getTitleType returns TypeBack, getActivityClass returns null, hasRightButton returns false and getExtraData returns null. The base contract is probably being renamed to describe what each hook controls. So I map them one to one: onMenuClick, isTitleBarVisible, isMenuVisible, getTitleBarType, getLeftMenuClass, isShareEnabled and getMenuTitle. The other TopZActivity screens move to the same new names. I keep every return value exactly as it is, so the screen looks the same, with a back-type bar, the menu visible, no share and no menu title. Because each method keeps @Override, the compiler will catch any hook I miss.

submitSign currently passes a ShopSignSubmitCallback into executeWithListener. I switch it to ShopSignUploadCallback. I need to check that this class exists and that it accepts this activity in its constructor. A test should confirm that the screen still builds, that the title bar shows back with no share button, and that submitting a sign path still reaches the callback.